The DI definition blocks in app.di import Koin's Module under the alias KoinDefinitionSpec. The alias hides the real Koin type and makes the files harder to read and search. Each definitions value should be typed plainly as a Module receiver lambda. Behaviour should not change.

Today each definitions file in app.di, this one included, imports org.koin.core.module.Module under the alias KoinDefinitionSpec. It then declares a value such as exportDefinitions as KoinDefinitionSpec.() -> Unit. The alias names no separate type. It is only a local rename of Koin's Module, so readers and searches for Module usages miss these blocks. I want to drop the alias and use Module directly. I won't add a typealias instead, because that keeps the same indirection under another name.

The change is purely at the type level. The factory and single entries stay the same, so what is shared and what is rebuilt is unchanged. For example, VelveTecLicenseRepository stays a single, and LastPlayedIdsHolder stays a factory. Every file in the package that uses the alias has to change the same way, and I need to check that no other file in the package declares its own symbol named Module that the plain import would clash with. Compiling the module and running any existing Koin verification or startup test should confirm the wiring still resolves.